The serialized descriptor in the `Server` class does not describe the types it contains correctly. Several of its length-prefixed entries carry a length that does not match the text that follows. These include the package name, the type references inside `ServerContainer`, and the file options. As a result, the descriptor cannot be read as written, and the server message types built from it are unusable. The descriptor needs to match its own contents so these types load and work.

The `descriptorData` string in `Server` is a serialized file descriptor. Each name and nested message in it is preceded by a length byte. In several places that byte is one less than the string it covers. The package `selviza.client` is fourteen characters, but its prefix says thirteen. The fully qualified type names inside `ServerContainer`, such as `.selviza.client.Acknowledge`, have the same problem. So do the java package `xyz.selviza.replayserver.proto` and the namespace `Selviza.Client.Proto`. A reader that trusts these lengths stops one byte early and lands mid-string. Building the descriptor probably fails, and so do the `Acknowledge`, `ReplayOfferResponse`, `ReplayUploadResult` and `ServerContainer` types that depend on it.

I can't fix only the innermost lengths, because each one sits inside an enclosing length. Each `ServerContainer` field entry grows by one byte. The message body grows by three, so its prefix moves from 211 to 214. The file-options block grows by two, so its prefix moves from 53 to 55. The strings themselves stay as they are, since the comment says the descriptor must match the parsing and writing code in this class. Renaming the package to fit the old lengths would break every type reference. The descriptor is built with no dependencies, so all references must resolve to types it defines itself, and the package name has to be exact.

A test should build the descriptor and check the package name and the four message types. It should also round-trip a `ServerContainer` for each payload case through the writing and parsing code.